The account service still builds its request bodies through the old client-info provider and keeps the signed-in user as the old record type, while the rest of the platform (the account interface, the session lookup, the local store) now works with a different user model. It needs to move over so that logins, registration and phone binding store and hand back the user type everything else expects. Two bugs should go at the same time: cancelling all requests cancels only the first one, and an auto-login failure reports the request id instead of the server's error description.

Right now AccountService turns every account call into a JSON string through ClientInfoProvider.getInstance(), posts it with HttpClient, and, on success for request types 1, 2, 50, 4, 3 and 41, fills a fresh UserRecord and persists it with DataStoreManager.getDataStore().saveRecord. The public saveRecord also takes a UserRecord. The AccountOperations interface that this class implements now declares saveRecord(UserInfo), and the session manager reads users back from the store as UserInfo, so this class is the piece still on the old types.

The move is mostly mechanical. currentRecord becomes a UserInfo, every construction site switches to new UserInfo(), and every persist goes through the store's saveUser. UserInfo has the same setters the success handlers already call: setUserId, setSessionId, setUserState, setLoginType, setRegistType, setRemainKuBi and setLastSyncTime. setLastSyncTime takes a java.util.Date, and the java.sql.Date values built from the accept time are subclasses of it, so the parsing code stays as it is. I'd rather swap the type in place than keep UserRecord and convert at the boundary, since a converter would just copy the same fields twice and leave two user models alive.

Request building moves to JsonRequestBuilder. Its method names don't line up one-to-one with the endpoints: register goes through buildPasswordLoginRequest, forgetPassword through buildAccountQueryRequest, autoLogin through buildUserSessionRequest, fetchVerifyCode through buildPhoneQueryRequest. The names are unclear, but the point is that each one probably produces the body its endpoint takes, and that's what I have to confirm per call. Three calls don't fit cleanly. checkVerifyCode becomes buildVerifyCodeRequest(verifyCode, null), so phoneNumber no longer reaches the body. bindPhone becomes buildPhoneChangeRequest(phoneNumber, veridyCode, null), so uid is dropped. changeBindPhone becomes buildPhoneVerifyRequest(newPhone, verifyCode, null), so oldPhone is dropped. The interface keeps all those parameters, so callers don't change. I still need to check each of the three bodies against what the server expects for checkVerifyCode, bindPhone and changeBindPhone, because the body fields themselves change here.

Two real bugs get fixed while I'm in here. cancelAllRequests loops size times but always reads callbacks.keyAt(0). Only the first pending request is ever cancelled, repeatedly, and the rest still fire into callbacks that clear() has already thrown away. Reading keyAt(i) cancels each one. The loop bound is captured before the loop and clear() runs only afterwards, so indexing stays valid. The second bug is in onRequestError: case 3, the auto-login error, passes "" + requestId as the description, unlike its neighbours. Passing description gives the listener the actual message. With HttpClient that text is e.toString() for both ERROR_NETWORK and ERROR_PARSE.

Beyond this class, the store needs saveUser(UserInfo), and any caller that still builds or reads UserRecord has to move over. The other remaining users of ClientInfoProvider need a look before it can go. Anything that casts the 703, 704 or 730 callback payloads to UserRecord will break and must switch too.

Tests should pin three things. With three pending requests, cancelAllRequests issues cancelRequest for all three distinct ids. A type-3 error delivers the server description to the 728 listener. And a successful type-1 or type-3 response saves a UserInfo with the expected user id, session id, state and sync time through saveUser. A fourth case worth having asserts the JSON sent by checkVerifyCode, bindPhone and changeBindPhone, so the change in their bodies is deliberate and visible.